When an explorer view is closed, the tree toggle's show/hide images are not released. The explorer composite only frees them in an overridden dispose(). Closing a view disposes its parent, and SWT does not call dispose() on the children, so those images leak every time a view is closed. The fix should release the images whenever the composite is disposed, however that happens. The tree toggle also only reacts to a mouse-up on the button. It should respond to a normal button selection, so that keyboard activation and programmatic selection toggle the tree as well.

Right now VfsExplorerComposite overrides dispose() to free hideExplorerImg and showExplorerImg. It nulls each field once it has freed it and then calls super.dispose(). That override only runs when someone calls dispose() on this composite directly. When the view hosting it is hidden, SWT tears down the widget tree from the parent, and the child's dispose() method is never invoked. So both images outlive the widget that owned them. The javadoc on setHideExplorerImg promises that the composite disposes the image, and in the view-close case that promise is currently false.

The fix I want is to hang the cleanup on the dispose event rather than the method. I'll have the composite implement DisposeListener and register itself with addDisposeListener(this) at the end of the constructor, after initialize(). The image release then moves into widgetDisposed, which SWT fires for every disposed widget, whether the disposal was direct or came through a parent. The dispose() override goes away entirely, including its super.dispose() call. I'll keep the null-after-dispose pattern: the event fires once per widget, but nulling is cheap and makes the handler tolerant of being reached twice. The setHideExplorerImg javadoc should say the image is disposed with the composite instead of in dispose().

The toggle button has a related weakness. It uses a MouseListener and only acts on mouseUp, so keyboard activation does nothing, and neither does anything that sends SWT.Selection. I'll switch it to a SelectionAdapter and toggle the tree in widgetSelected, which also drops the empty mouseDown and mouseDoubleClick stubs. The handler still flips based on isTreeVisible() rather than the button's own selection state, and setTreeVisible resyncs the button. That keeps the field as the source of truth even though the button toggles itself before the event arrives.

Edge cases: images passed in through the setters must not be shared elsewhere, which the javadoc already warns about. If an image field is still null at disposal, the null checks skip it. Because the listener is registered after initialize(), anything that fails inside initialize() simply never gets cleanup, which is no worse than today. Other code that might have relied on calling dispose() on this class still works, since Composite.dispose() fires the event.

Tests: the existing toggle test fires SWT.MouseUp and will stop working. It should click the button through a selection-based helper and check that the tree hides and then shows again. A new assertion in the view-closing test should take the hide and show images from the active ExplorerView's composite and hide the view. It should then assert that both images are disposed. That pins down the parent-disposal path that was leaking.